The order request in OrderInfoActivity is sent with a hard-coded request type of 201, explained only by a comment. The type should be referred to by a meaningful name, like the other literal codes being cleaned up across the project. Bare numbers are easy to mistype and hard to find when a code changes.

Right now the order-sending code builds a JSONArray from orderData, or null if there is no order data. It passes that array to request.request2 along with the literal 201. The only hint about what 201 means is the comment "201: order request". If the protocol value ever changes, or another call site needs the same type, nothing links them. I want a named constant from the memory puzzle request constants class, TYPE_ORDER_MAIL. I also need to import that class. The call itself stays the same, with the same buf argument and the same logging around it.

I need to confirm that TYPE_ORDER_MAIL exists and equals 201, so the request sent over the wire does not change. The rest of the project is moving in the same direction, for example NemoException's default error and NemoStringUtil's calendar switch. A check should pin down that the order request still goes out with type 201.